The shop list gets stuck in several ways. After a failed page load and the retry dialog, the loading dialog can stay on screen and scrolling never loads more shops. A new search that arrives while a page request is running can also leave scrolling dead. Searching before the app has any location fix misbehaves. I want paging to keep working after any result or retry, and an early search to do nothing until a position exists.

The `loading` flag gates infinite scroll. The scroll listener clears it and shows the GPS loading dialog before it asks for the next page. Right now only AddList sets it back to true. So if the answer comes back as SetList, for example because the user searched while a page was loading, or as ShowRetryDialog, `loading` stays false and the list never pages again. The retry path also never calls `dissmiss_gps_loading_dialog()`, so the spinner stays under the retry dialog. I will set `loading = true` in SetList, and in the retry branch I will dismiss the dialog as well as reset the flag. The same scroll path should also call `mHandler.removeMessages(CHECK_HANDLER_MSG_ID)`. A pending check message would probably start its own search or dialog while the page fetch is running. I still need to look at what that handler does to be sure this is the right message to cancel.

In the request method, `nPosition` can be null when a search comes in before any location is known. Building a nearest-first query then has nothing to search around. The simplest fix is to return early, because the later location or default-location path will run the search anyway. The test should search before any fix exists. It should then check that the GPS-failure dialog still appears and that the default location's shops, such as Bullseye Bar, still load afterwards.